The click-command class in the `command` package is named `BannerInfo`. That name suggests banner data, not a runnable click action. Every item view model, card state and generated binding that uses it is harder to read as a result. The type should carry a name that says what it is, a command bound to a view's click. Behaviour must not change.

Today `SubsetItemViewModel` declares `clickCommand` as a `BannerInfo` built from `this::onSubmit`. The class doc says it is a click command that runs its action when the bound view is clicked, and it only wraps a `Runnable`. So the name `BannerInfo` is simply misleading. The same type backs the `clickCommand` and `banner` fields across many view models, plus the local variables in generated binding implementations such as `HnnzsFixedBindingImpl` and `HoykxPointsBindingImpl`. I'll rename the class itself to `BindingCommand` rather than add a wrapper or subclass. An alias would leave two names for one concept.

The rename has to reach every import and field type at once, or compilation breaks. The generated binding classes reference the type by its fully-qualified name, so they probably need regenerating or updating too, and layout XML that names the type still needs a look. Field names like `banner` stay as they are, because the layouts bind to them. The test that matters is that the project builds and a click still runs `onSubmit`.